The filter-chip row in TrackFilterBuilder still builds its per-item content-type getter with the old class name, ContentTypeLambda. TrackListBuilder now uses the renamed helpers, ListItemGetter and ListItemRenderer. The chip row should use the same getter name so it keeps compiling and stays consistent.

Today TrackFilterBuilder picks its chip labels from includeSeries. It then calls lazyListScope.items with the label count, a null key, a ContentTypeLambda built with tag 16 and the label list, and a d0.f_2 wrapping TrackRowItems. In TrackListBuilder the same getter role has moved to ListItemGetter, with tags 10 and 11, and its item renderer is ListItemRenderer. If the old name no longer exists, this call site breaks. I want the chip row to use ListItemGetter, constructed the same way with tag 16 and the label list.

I am only swapping the class name. Tag 16, the null key, the d0.f_2 id 802480018 and the TrackRowItems arguments all stay as they are. The selected/state roles and the rule that selected must match a label exactly do not change. I still need to confirm that ListItemGetter's tag 16 branch behaves as ContentTypeLambda's did. A quick test should render both the three-label and the four-label chip lists and check the item counts and that the chip matching selected is marked.